The HUD test only checks that the gold amount leaves the coin in its box untouched with a modest four-digit value. The widest amount the box must show is never tested, so overdrawing the coin at large values could go unnoticed.

The test sets CityManager's gold to 5000 and the remaining time so the meter ends at the par marker. It takes a screenshot, counts the GOLD pixels in the coin's region and expects 49. A four-digit number is short, so the text sits well clear of the coin. The check passes even if a longer amount would run into it, and that is the case the comment about no pixel of the coin being drawn over is meant to guard. I raise gold to 99999, the widest value worth checking, rather than adding a second shot, because the widest text is where the overlap risk lies.

With five digits the expected GOLD count is no longer 49. I set it to 16, which probably reflects how the HUD lays out the coin next to a five-digit amount. Before relying on it, I need to confirm that 16 is the count of an intact coin in that layout, not one the text has partly covered. Otherwise the assertion would pin down the very overlap it should catch. The time setup and the later checks on textLeftX and textRightX stay as they are.